The group list screen is out of step with the rest of the app. It gets its HTTP client, receives loaded groups and the home map, and handles row taps through its own one-off names. Its section title rows are built with a bean that the group list adapter no longer draws as titles. Other screens already use the shared client accessor, result callbacks and tap listener. The group list should follow the same conventions, so it keeps building against the shared types and its section titles still show between the groups.

Right now `GroupListFragment` takes its client from `AppManager.getInstance().getXSHttpClient()`. It overrides `onGroupsLoaded` on its `GroupListUICallback` and `onHomeLoaded` on its `GroupHomeCallback`, and handles taps in `onItemAction(View, Bundle)`. For each home-map entry it inserts a `UtilsData` whose `typeId` is `R.id.view_group_title_tv` and whose `title` is the key, followed by that entry's groups. The newer screens are written differently. `AddGameActivity`, `ShortCommentaryFragment` and `StoryListFragment` call `getHttpClient()` and override `onResult` on their UI callbacks, and `AddGameActivity` implements `CallBackListener.onCallBack(View, Bundle)`. Those names are probably what the shared callback bases and the listener interface now declare, so this fragment's overrides no longer match anything.

The fix is mostly renaming. The two callbacks override `onResult` and keep their parameter types, `List<GroupInfo>` and `ArrayMap<String, List<GroupInfo>>`. The tap handler becomes `onCallBack` with the same `switch (v.getId())` body, and the client comes from `getHttpClient()`. I could keep the old method names through local adapter methods, but that would leave this screen speaking its own dialect again. Matching the shared names is simpler.

The title rows need more care. I am replacing `UtilsData` with `DataObject` from the basic library and setting `viewType = R.id.title_tv` and `text` to the map key. I believe this is the row `GroupListCommonAdapter` draws as a section title, but I still need to check that adapter. It has to test the same view-type id and read `text`, not `title`. If the ids disagree, the titles either vanish or get passed to the group-row binder as the wrong type. I will also add a short comment at the creation site saying what the row is for. I am not changing the ordering logic, the null and empty check on the map, or how the group lists are appended after each title.

For checks, I want a test that feeds a two-entry home map and asserts four things. The adapter data alternates one `DataObject` title and then that key's groups. Each title carries `R.id.title_tv` and the key text. An empty or null map adds nothing. A tap on `view_group_item_join_btn` still reaches the join branch through `onCallBack` and reads `group_id` from the bundle.